BaseFrameComponent's update contract makes callers hand over a mutable list and lets subclasses receive null data and type through updateImpl. Callers need to pass plain read-only lists, and frame subclasses need a non-null contract. The aim is Kotlin types that say what the code actually expects.

Right now update takes a MutableList<ContainerVO>, even though it only logs and forwards the data. Because of that, any caller holding a read-only List has to copy or cast it. The abstract updateImpl is declared with a nullable MutableList and a nullable String, so every subclass has to null-check values that update always passes in non-null. I'll widen update to List<ContainerVO>, which still accepts mutable lists, and tighten updateImpl to a non-null List and a non-null String. I'm not keeping the nullable signature for leniency, because update never forwards a null. If some caller does supply nullable values, it should be fixed at that call site.

Every subclass override, FrameComponent included, will need its signature adjusted to match. That still needs a look across the project. Separately, the getComponent call is dropping its explicit <Any> type argument and will rely on inference. Whether that inference resolves to a type that assembleComponent accepts needs checking. A test should confirm that update passes the same list and type through to updateImpl unchanged, and that a read-only list is accepted.